The WeChat callback activity, and toast calls elsewhere in the app, rely on bare magic numbers. The response-type constants used to route login and share results are hard-coded as 1 and 2, not tied to the WeChat SDK's own command identifiers. Toast durations are passed as a literal 0. This makes the intent hard to read and leaves the routing fragile if the assumed values ever disagree with what the SDK reports. The code should state plainly which SDK command and which toast length it means.

In WXEntryActivity the companion object defines RETURN_MSG_TYPE_LOGIN as 1 and RETURN_MSG_TYPE_SHARE as 2. The success and failure handlers switch on resp.type against these values to decide whether to finish after auth or show a share message. Those numbers are only an assumption about what the SDK puts in resp.type. I want them taken straight from ConstantsAPI: COMMAND_SENDAUTH for login and COMMAND_SENDMESSAGE_TO_WX for share. Then the when branches match whatever the SDK actually defines. The names stay the same, and they are still const vals, so the when statements keep working unchanged. This assumes the ConstantsAPI fields are compile-time constants, which probably holds since they are plain int constants in the SDK. The compiler will tell me if not.

The toast calls pass 0 as the duration argument to ToastUtil.showMessage for "share success", "auth fail" and "share fail". 0 is the value of Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime and makes the intent readable. The same literal appears in BindPhoneDialog.sendMessageCode, so I'll fix that call too and any other ToastUtil.showMessage(…, 0) call sites I find. Each file needs an android.widget.Toast import.

There is little to test beyond compilation. A small unit check could assert that the two routing constants equal the SDK's command values, so that resp.type for an auth response lands in the login branch and a share response lands in the share branch.